In MclistWidget, the flag that suppresses button updates while the list is being refilled has a meaningless name, and a TODO comment is labelled with that same nonsense word. Readers can't tell what the guard is for. The flag and the comment marker should say what they mean, and ListWidget should stay consistent with it. Behaviour must not change.

At present MclistWidget has a private boolean, xyzzy. setValue sets it to true before lst.removeAll() and back to false after the list is refilled. updateButtons returns at once while it is true, so the buttons are not recomputed against a half-built list. The name says none of this. The same word also marks a to-do comment about disabling the buttons when nothing is selected, which makes it look like one thing is meant in both places. I'll rename the flag to reloading, which matches the comment ListWidget already carries on its own copy ("true while the list contents are being reloaded"). I'll mark the comment with the usual TODO.

This is only a rename. Every read and write of the flag changes in step, and the synchronization and early return stay as they are. ListWidget has the same xyzzy pattern in updateButtons and setValue, so I'll rename it there too to keep the two widgets consistent. I'll still search the project for any other use. No new test is needed. The existing behaviour is worth checking: buttons are not updated during setValue and are updated afterwards.